In FollowPrepareActivity, the local variable holding the "TPO…-Q…" display string is named `topid`. The name reads like a misspelled "top id" and suggests an identifier, but the value is only a label for the third title view. Rename it so it says what it holds. Behaviour must not change.

The code builds a string from "TPO", the question's belongTpo, "-Q" and belongQ, and stores it in `topid`. Its only use is a call to followpretitle3.setText. The name is misleading in two ways. It looks like a typo of "tpo", and it implies the value works as a key or id. In fact the value is purely display text, while the real identifier for the download URL comes from question.getId().

Renaming it to `tpoLabel` makes its role clear. I keep the concatenation and the setText target exactly as they are. The variable is local to this method, so the declaration and that one setText call are the only places to update. The visible text on screen stays identical, so there is no new behaviour for a test to cover. At most, an existing UI check should still see the same "TPO…-Q…" text in the third title.